The photo button option screen is a dead end. Today it only reads a product and a list of option names from its extras, and it prints the product name, the first option and the price as plain text. The next button is hidden, so a user who picks a photo button design can neither change the button shape nor go on to choose a photo. The screen should take the chosen design, show its name, current shape and price, and let the user change the shape and see the price update. It should then go on to the photo picker with that button.

Right now the option screen is only a placeholder. It reads a ProductItem under "product" and a string array under "options", and it finishes when the product is missing. It writes the name, options[selectedIndex] and the formatted price into one TextView in activity_plain_screen, and it hides plain_next. Nothing on it can be tapped. The design select screen upstream now builds a PhotoButtonTemplate for each served design, with its product, price and info filled in. The edit screen downstream expects a "photoBtn" template with files. So this screen has to work with the template, not with a bare product and a list of names.

My plan is to read the template from the "photoBtn" extra and finish if it is null. I take info from button.product and the starting index from button.shapeIndex. The shape names are not handed over any more. The options field takes PathConstants.buttonNames, because the shapes are fixed for the app and not per design. Since the screen now has a title, a tappable shape label and a next button, I give it its own layout, activity_photobtn_option. I use ids that fit the shared option code: tv_COLOR_NAME for the label and txtPrice for the price. The class implements View.OnClickListener.

Tapping the shape label opens ColorPickEvent over the options with the current index. When it is dismissed, DismissDispatcher kind 28 handles it. That dispatcher probably updates selectedIndex, the label and the price, but I need to check that kind 28 does this for this activity, and that it reads the public fields selectedIndex, options and info. I reuse the existing picker-plus-dispatcher pattern instead of writing a new dialog here, so that shape choice behaves like colour choice elsewhere. Tapping next writes selectedIndex back into button.shapeIndex and clears SelectionStore.items, so photos left over from an earlier product don't carry over. It then starts SinglePageSelectImageActivity with product_name "photobtn" and the button under "photobtn", and finishes. I still need to confirm that the picker reads exactly that key, and that it hands "photoBtn" on to PhotoBtnEditActivity.

For edge cases: a missing template ends the screen at once. A shapeIndex outside the range of buttonNames would throw when the label is set, so the template should start at 0, and I need to check that. info.name may be null if the design had no name, and setText with null is harmless here. The price shown comes from info.price, so after a shape change the dispatcher must update that value, not just the text.

A test should cover a few things. Without "photoBtn" the screen finishes. With a template it shows the design name, buttonNames[shapeIndex] and a price formatted as "#,##0" followed by 원. Pressing next opens the picker with "photobtn" set, leaves SelectionStore empty, and sets the template's shapeIndex to the selected index.